On the sign-up screens, both registration and set-password, tapping the privacy-agreement link opens a page titled "隐私协议" but loads the service-terms URL. Users who ask to read the privacy policy get the wrong document. Each link should open the privacy policy page, and a test should keep it that way.

In RegistActivity and SetPassWordActivity, the R.id.yinsi click case builds an intent for WebViewActivity with the title "隐私协议" and "show" set to "2". It passes UeHttpUrl.fuwu as the "url" extra, though, which is probably the service-terms address. It looks like a copy from the service-terms case in which the title was changed but the URL was not. The fix is to pass UeHttpUrl.yinsi in both activities. I would rather change the one extra in each case than pull the intent-building into a shared helper, because the two handlers are independent and a small edit keeps the risk low. I should still check whether any other screen's yinsi handler has the same slip.

For coverage, I'm adding a test to LoginActivityTest that loops over both activity classes. For each one it opens the screen, clicks R.id.yinsi, and reads the next started activity from the Robolectric shadow. It should assert that the title is "隐私协议" and that the url equals UeHttpUrl.yinsi. Comparing against the constant rather than a literal keeps the test valid if the address changes, and it still catches the fuwu mix-up.